The footer's open-link function duplicates the search menu's open-link function almost exactly: both bind NavigationMenuViewModel::openLink to one view model. Keeping two copies invites them to drift apart. The footer should reuse the search behaviour while keeping its own class name.

Today FooterOpenFunction implements Function1<KgoUrl, Unit> on its own. It casts the receiver to NavigationMenuViewModel, stores it in a public final field, and in invoke calls receiver.openLink(url) and returns Unit.INSTANCE. SearchOpenFunction has the same field and the same constructor signature, and its doc comment says it binds the same method. The likely cause is that one class was copied from the other. I could have callers construct SearchOpenFunction directly. But code elsewhere probably refers to FooterOpenFunction by name, so I keep the class and make it extend SearchOpenFunction, passing all six constructor arguments to super.

For that to compile, SearchOpenFunction has to stop being final. Its doc comment should also mention the footer. Code that reads the public receiver field through a FooterOpenFunction probably still compiles, because the field is now inherited, but that is worth checking. FooterOpenFunction no longer imports KgoUrl, Unit or Function1. A test should check two things: that a FooterOpenFunction is still a Function1, and that invoking it calls openLink on the bound view model and returns Unit.